Several ACH Advance CCD payment test classes, plus the Colombia payments view-history test, still cast map lookups to String before appending a random suffix to a template or recipient name. These casts look redundant and probably show up as warnings in the IDE or build, which adds noise and suggests the maps are loosely typed when they apparently are not. Please remove the needless casts so the name-building code reads cleanly, while the generated template and recipient names, and what is written back into the maps, stay exactly as they are.

In the save-as-template validation class, each test draws a number with Randomize.generateRandomInt(3000), builds sTemplateName by casting hmCreateCCDPayment.get("BatchTemplateName") to String and appending pick, then puts the result back under "BatchTemplateName". The prenote classes do the same for "RecipientName" with a suffix from rand.nextInt(900) + 100, and the Colombia test appends Randomize.genDateBasedRandVal() to the value under ColombiaPayments.sHmName. The cast binds tighter than the plus, so it applies only to the lookup result. Since nothing here fails, the task is cleanup, not a fix.

Dropping the cast only compiles if get already returns String. With an Object return type, Object plus int would not compile at all. So the maps are probably declared with String values, likely because of what Excel.getXlsRowContentAsMap returns, and I still need to check the declarations of hmCreateCCDPayment and hmCreateRecipient before relying on that. I could retype the maps or add a typed helper for "value plus suffix". That would be a wider change for no gain, so I am only removing the cast at each site. The other lookups in these files probably deserve a quick scan for the same pattern, but I will not assume any exist.

On edge cases, behaviour does not change. A missing key gives null either way, and concatenation turns it into the literal "null" followed by the suffix, with or without the cast. Suffix ranges and the write-back to the maps stay the same, so later lookups still see the suffixed name. The main check is that the project compiles cleanly. A good test confirms that a sheet value such as "X" still becomes "X" plus the numeric suffix in both the local variable and the map entry.